The AdColony adapter mishandles two failed loads. A request that AdColony does not fill can be reported with no error. A rewarded load on a zone that is not rewarded reports an error and then requests the ad anyway. Each load should report exactly one clear outcome.

In `onRequestNotFilled`, the `HeliumAdError` is built only when `zone` is null. When AdColony passes a real zone, which is probably the usual case, `onAdapterLoadedAd(null, null)` fires. That looks like a load with no ad and no error. An unfilled request is a failure whatever the zone, so I'll always build the error with code 11 and keep the message text as it is.

In the rewarded branch (`adType == 1`), the `isRewarded()` check reports error 7, but nothing stops execution. `AdColony.requestInterstitial` still runs, so a second callback can follow, either a fill or an error. I'll add braces and an early return after the error so the listener hears back once. A test should cover three things. An unfilled request with a non-null zone must produce a non-null error. A non-rewarded zone on a rewarded load must produce one error callback and must not call `requestInterstitial`. The rewarded-zone path must still issue the request.